When the Coherence container discovery fails partway, for example because the MBean server connection drops, it returns null. The WebLogic targets it was given then disappear from the result. It should still return those input targets whenever the Coherence lookup fails.

Right now the method builds wlsInstanceArray1 only after it has collected all the Coherence targets. The catch block prints the stack trace and logs the exception, but it leaves wlsInstanceArray1 unassigned. So any exception that escapes before the array is built produces a null result. The comment near the final loop even says that loop "also covers the null result". One connection failure (an IOException from the MBeanServerConnection) therefore drops every WebLogic target the caller passed in. The fix is to set wlsInstanceArray1 to wlsInstanceArray, the array of incoming targets, inside the catch. That degrades to "no Coherence targets found" instead of "nothing". Rebuilding the merged list from whatever was partly collected seems riskier, because half-built cluster data could be inconsistent.

The final loop keeps its null guard. Its comment about the null result goes away, and the comment above the array construction changes to describe the new fallback. It still needs a check that wlsInstanceArray holds the input targets in their original order. A test should pass in one server target and a proxy connection whose every call throws IOException. It should then assert that the returned array equals exactly that single target.